The proxy code that supports carrier free-data cards does not build against the real RxJava 1 API. It calls Observable methods by meaningless one-letter names like a and b, and it uses the type rx.d, none of which exist in the library. This module needs to compile and keep its current behaviour. Each observable should be created, chained and scheduled with the proper RxJava calls.

In KingCardProxy, the code that makes sure the card manager is ready builds an Observable through Observable.a(...) and chains .b(Func1) to hand off to refreshKingCard(). refreshKingCard itself also builds through Observable.a(...) and ends with .b(Schedulers.io()). The same method name b takes a Func1 in one place and a Scheduler in the other, so the names give no meaning. It is clear what each call is meant to do. The OnSubscribe call is Observable.create. The Func1 returning an Observable is flatMap. The Scheduler argument is subscribeOn, because the refresh work with queryKingCard must run on an io thread. It is not observeOn, because the emissions are not being moved to another thread. I swap in those names and keep the subscriber logic exactly as it is.

The same fix runs across the related files. ProxyStrategy declares observeAvailable as returning rx.d, and that type becomes rx.Observable. ProxyManager's zip, observeOn and subscribe chain, and the other KingCardProxy's observeKingCard, need the same treatment. I should still check the other files for any leftover one-letter Rx calls. The first case to keep correct is that when the manager is not ready, the chain still waits for the init callback before refreshing. The second is that the refresh still subscribes on io. A test should check that refreshKingCard emits queryKingCard's result once on an io thread and then completes.